Focusing the search field on the home screen and the clinic detail screen should dim the content behind it. The dim view should fade in to nearly opaque, and when focus leaves it should fade back out and be hidden. Today the focus and reset callbacks point at a binding field and a null-check helper that do not line up with the rest of the project, so this dim behaviour cannot be relied on. It should work the same way on both screens.

ResetRunnable has two modes. Mode 0 runs after the card has moved up and scrolls `scrollContainer` back to the top. The default mode runs after the fade to alpha 0 and calls `UiHelpers.setGone` on the search background view. Both modes read `doctorHomeFragment.binding` and throw an uninitialized-property error when it is null. FocusAnimationListener is the other half of the pair: it sets alpha to 0, makes the view visible, and animates to 0.97 over 700 ms. Both classes read the dim view as `homeSearchBgView` on `SearchPageBinding`. Both also route their checks through `app.runtime.NullChecks`.

I am pointing both classes at `bottomDividerView`, the field on `SearchPageBinding` that the rest of this work uses for the dim view. I am also switching the checks to the Kotlin runtime's `Intrinsics` calls, so the Java callbacks match the Kotlin side. I am not renaming the binding field, because other code probably depends on the binding as it is. The expression label passed to `checkNotNullExpressionValue` stays "homeSearchBgView", since it only labels the error message. The field name and the tests' `homeSearchBg` id do not obviously match. I still need to confirm that `bottomDividerView` is bound to that view on both screens. The null-binding paths stay as they are: they still throw before touching any view.

The tests should focus the query field's listener, idle the looper about a second, and check two things. The dim view must be VISIBLE with alpha near 0.97. After blurring it must be GONE, which proves the reset runnable ran after the fade-out. This needs covering for HomeFragment and for ClinicDetailFragment.